Fragments, activities and callbacks across the supplier screens cast `binding` to its own concrete binding type every time they touch a view, and cast the result of `createViewModel` too, even where the generic type already fixes it. The casts clutter the code and hide its intent. I want these sites to read the binding and view model through their typed fields, with no change in behaviour.

In `SupplierManageFragment`, `showSupplierInfo` wraps every access in `((PanelLayoutBinding) this.binding)`. It uses that to hide `stateLayout`, fill `headTitle`, `headText`, `headPeriod` and `headAddress` from the `SupplierModel`, and show `contentLayout`. The class already extends `BaseFragment<PanelLayoutBinding>`, so if `binding` is declared with the type parameter, the cast adds nothing. `onInitData` also casts `createViewModel(this, SupplierSaveViewModel.class)` to `SupplierSaveViewModel`. That cast is only redundant if `createViewModel` is generic over the class it is passed, and I still need to check its signature before dropping it.

I am dropping the casts instead of adding typed local variables, because the field itself carries the type. The same holds in `SupplierCallback`, `SupplierWaresPoolAuditDetailCallback` and `SendDrinksDetailCallback2`. In `SupplierCallback` the outer cast to the activity type has to stay, because `target` is held more loosely, but in all three the inner binding cast can go. Each edit must keep the same calls with the same arguments and in the same order, so nothing changes at runtime. The real check is that everything compiles. A simple test could confirm that `showSupplierInfo` still sets the four texts and swaps the two visibilities.